Opening the IT Meter from the host tab does not give a usable per-node reading. Each node's meter should show that node's own traffic rate at the selected sampling rate, not a blank or shared value. A user watching several nodes needs to tell them apart. The remote-port view should also fill in the field that is still blank for a selected remote. For demos and testing without live hardware, the applet should accept a DebugValues=true parameter. With it, statistics fields show made-up values and fall back to real reads only where no made-up value exists.

The host pane opens the meter through its " IT Meter " button as a separate window. I suspect the per-node progress bars in nodeMeters are not each fed from their own node's counters, or are not refreshed after cbRate changes. I want a test that goes through the same path a user does. It builds FveHostPane on a polled FveAdapter backed by the simulated agent and clicks the button. It then finds the showing FveUtilMetr among Window.getWindows(), selects rate index 1, and reads the bar strings. Reading through reflection with the existing field helper keeps the meter's fields private.

Timing is the awkward part. The meter updates on its own schedule. The test polls until the second bar's string is non-empty, up to 50 tries 100 ms apart. It then waits a further 1300 ms so that at least one full interval has passed at the chosen rate. Only then does it check about 40 on node 0 and about 25 on node 1, within 1. The tolerance allows for sampling jitter. Distinct expected values prove each node is read separately and not copied from one source. The stop call sits in a finally block so the meter's background work does not leak into later tests. I probably need to null-guard it, since the window lookup could fail.

For the remote view, I will add an assertion that items[7] shows "00A0C9F00004" after the second remote is picked. This pins down that the field is now populated. For debug values, FveDataItem checks FveShare.debugValues and uses obj.getDebugValue() before asking snmp.getOID. The applet test passes DebugValues=true, opens Statistics and expects numeric text. It resets FveShare.debugValues in finally because the flag is static and would otherwise leak into other tests.